Two problems with saved songs. First, a song whose title or YouTube video id contains underscores is split wrongly when the saved-songs list reads it back, so tapping it opens the wrong video id. Second, "set as ringtone" registers a media row pointing at the ringtone folder, but the recording itself never gets there. Saved songs should open with their full id, and the ringtone should hold the actual recording.

A saved take is named title_tag.wav in the song folder. YourSongList reads the name back with displayName.split("_"), taking piece 0 as the title and piece 1 as the id. A title like "Rock_n_Roll" therefore yields title "Rock" and id "n", and an id like "Gjt_kDnN_ri" gets cut short too. A reversible name needs one separator that cannot appear in the title. So RePlay will drop underscores from the title when saving, alongside the slashes it already drops. YourSongList will then split at the first underscore only, keeping everything after it as the id, underscores included. An escaping scheme would be more general, but it would break names already on disk. The title is shown to the user as "RocknRoll", which is acceptable. A name without an underscore now fails on a negative index instead of an out-of-bounds split, and it is still logged and skipped.

For the ringtone, YourSong's llSetRingtone case puts finalpath + "ringtone" into the DATA column but never writes that file. I'll copy path there first with AppUtils.copyFile, keeping the existing error toast as the fallback for any exception. The tests should pin down two things. A title and id that both contain underscores, once saved from RePlay, should list as "RocknRoll" and start the next activity with the full id. The bytes at the ringtone row's DATA path should equal the source recording's bytes.